The circle module's fragments and click listeners don't build against the Fragment and SmartRefreshLayout versions the project uses. Several calls don't resolve. The search, topic, comment and post screens should compile and set up their lists exactly as they do now.

Right now SearchAllFragment sets up listRecyclerView through requireView(): it finds the view twice, once to set a vertical LinearLayoutManager and once to set the delegateAdapter. The same requireView() calls sit in SearchGoodFragment, MyCircleFragment and several click and scroll listeners. They probably don't resolve against the Fragment class we build with, so the module fails to compile. I'll use the nullable view property with !! in every one of them. The layout setup itself stays the same.

I won't use view?. because it would silently skip wiring the adapter when the view is absent. That hides a real bug. With view!! we still fail fast, only with a NullPointerException where requireView() threw IllegalStateException. That trade-off is fine here because these calls run once the view exists.

MyCircleFragment also needs its SmartRefreshLayout calls and listener interface moved to the library's named API, such as setRefreshHeader and OnRefreshLoadMoreListener, and its title setters switched to the title property. Some comments still say "requireView throws" and need a look.

A test should confirm the module compiles and that after onViewCreated the RecyclerView has the LinearLayoutManager and delegateAdapter attached.